PageItemsLambda, the row renderer used by the pager screens, is hard to read and easy to misuse. Its constructor parameters (groups, state, navigator2, currentLanguage, n) do not match the fields they fill (items, store, navigator, locale, kind). The Compose change-flags argument is called "filters". Locals carry names like parent2, state4 and modifierMapped, and invoke takes obj..obj4. Anyone editing the click handlers or the skip logic has to decode every name first. Please give everything names that say what it holds, consistent with the renamings in the neighbouring screen and item lambdas, and leave behaviour unchanged.

PageItemsLambda is a four-argument lambda that takes an item scope, an index, a composer and an int bitmask. It branches on kind. Kind 0 renders a clickable row for a Pair taken from items, and its click handler is built from store (cast to CoroutineScope), navigator (cast to PagerState), the index and locale (cast to SheetState). The default branch renders a String from items as text, using the title-large typography and a clickable, padded modifier whose handler uses store, navigator, locale (cast to Locale) and the chosen language. The logic is fine. The problem is that almost none of the names describe what they carry.

The worst part is the constructor. Its parameters are called groups, state, navigator2, currentLanguage and n, yet they are assigned to items, store, navigator, locale and kind. A reader has to check each assignment to learn which argument goes where. The fourth argument is really the Compose "changed" flags, but it is called filters in both renderItem and invoke. That makes the bit tests read as if they filtered something. They do not: (changed & 0x70) == 0 means the caller has not already recorded whether the index changed, and 144 or 146 mean the inputs are unchanged, so a skipping composer jumps to the group end. Calling the accumulated value "dirty" and the incoming one "changed" makes those checks read the way the comments already describe them.

I am choosing pure renaming over restructuring. The type-casting of store, navigator and locale differs per kind, so giving the fields typed names would mean splitting the class or adding per-kind fields. That is a bigger move and would ripple into every call site. Keeping the field names and making the parameter names match them is enough to remove the confusion. Inside the layout block I will rename parent2, state4, nodeApplier and modifierMapped to compositeKeyHash, localMap, nodeFactory and content, because that is what getCompoundKeyHash, getCurrentCompositionLocalMap, ComposeUiNodeOps.constructor and materializerOf return. scope2 becomes scope. In the default branch, column becomes itemModifier. The two pass-through aliases, modifier2 and strText2, go away, and language and itemModifier are passed straight to UiInterop.text. invoke's obj..obj4 become itemScopeArg, indexArg, composerArg and changedArg.

One edge case needs care. Kind 0 and the default branch each declare their own dirty local inside separate braced case blocks, so reusing the name compiles without clashing. The cast order in invoke has to stay LazyItemScope, index, Composer, changed, because callers pass the arguments positionally. Every use of the old names has to be caught, including the final flags expression passed to UiInterop.text and the two identical arguments to applyCompositeKeyHash. A missed rename would either fail to compile or, worse, silently bind to a field.

The parameter positions do not move, so callers of the constructor should not need edits. I still want to check the call sites, to be sure nobody relies on the old meaning of each position. PageScreenLambda, LazyItemsBlock and LazyItemRow are getting the same kind of cleanup, for example languages, countryEntries, ttsLoaded and changed. I will keep the vocabulary aligned with them so the same concept has the same name across these files.

Since behaviour must not change, a test should pin down three things. First, constructing the lambda with distinct arguments must put each one into the matching field: items, store, navigator, locale and kind. Second, invoke must forward the index and changed value unchanged to renderItem and return Unit.INSTANCE. Third, with the changed bits already set to the "unchanged" pattern and a skipping composer, both kinds must call skipToGroupEnd and nothing else.